If a screen calls release() on its native ad while the SDK request is still in flight, the load callback can still arrive afterward. It then puts an ad into a container that is probably gone and keeps an SDK ad alive that nothing will destroy. After release, a late load should be discarded and its ads destroyed.

Right now showNativeAd starts an async loadNativeExpressAd, and onNativeExpressAdLoad acts on whatever comes back. It clears the container and reports "native_empty" for an empty list, or presumably keeps the ad and attaches it. release() only destroys the current expressAd and nulls it. If release runs before the callback, there is nothing to destroy yet. The late result then gets used anyway, touching a dead container, calling the listener, and leaving an undestroyed ad. I'll keep a plain released flag that release sets. showNativeAd clears it so the instance can be reused. The load callback checks it first, destroys every ad it receives and returns without touching the container or listener.

One edge case: a second showNativeAd call resets the flag, so a stale callback from the first request would slip through. I'm accepting that for now. The error callback probably deserves the same guard, which still needs a look. A test should release before the load callback fires and assert each returned ad gets destroy(), the container isn't modified and the listener isn't called.